In the course detail page, the "课程目录" (catalogue) section only gets a sorted short list when there are more than five articles. With five or fewer, the short list is not updated to the sorted order, so a small catalogue can appear unsorted or stale. It should always reflect the sorted articles.

Right now the catalogue's sort and toggle logic reassigns shortList to allList.subList(0, 5) only when allList.size > 5. Because subList is a view backed by allList, later sorts reorder that view too, which is why the large case behaves. For five or fewer articles, shortList is never touched in either the sort path or the expand/collapse toggle path. Whatever it held before is kept, which probably means it is not the sorted allList. The comment above catalogue.sortCatalogue() also documents this gap.

I'm adding an else branch in both places that assigns shortList = allList. The whole list is then the short list, and it shares the sorted order just as the sublist view does. I'm choosing that over copying so later sorts stay reflected. I'll update the comment to match. A test should sort a catalogue with at most five articles and check that shortList equals the sorted allList, both after sorting and after toggling expanded. It should also cover exactly five articles, which falls to the else branch.